The student-side red/green light manager sends its status message to the teacher with a bare numeric message type, 627. Replace that magic number with the shared named socket code, so the student and teacher sides read the same definition and stay in agreement.

In StuRedGreenLightManager, the status bean is wrapped in a SocketMessage and sent through StartServiceHelper.sendSocketMsgStudentToTeacher. The message type is set with the literal 627. Nothing is broken today. The risk is drift: if the teacher side or the protocol table changes, this literal is easy to miss, and it is hard to search for. The project already has ISocketCode in business_module.socketmsg, which holds the socket message codes. I probably want ISocketCode.CODE_STU_RED_GREEN_LIGHT_STATUS, and I still need to confirm it exists there with the value 627.

I'm using the shared interface rather than a private constant in this manager, because the point is one definition that both sides can look up. The only other edit is the import. Behaviour must not change. A test, or a quick check of the outgoing message, should show that the type is still 627 and the payload is still the statusBean. It is also worth checking whether the teacher receiver compares against the same constant.